The icon lookup in the supplement home screen repeats a cast to LogItemCategory on the first category-list element in every branch of its if/else chain. The cast adds nothing, because the list's element type already provides getLogCategoryTypeId(). It makes a seven-branch comparison harder to read and invites linter warnings. Please clean it up so that each branch reads the type id directly. Icon selection must not change: type ids 119, 120, 121, 122, 167, 187 and 184 each keep their drawable, and any other id still leaves the row layout's image in place.

Right now getItem in ActSupplementHomeScreen takes the first element of objSupplementLog.getLogItemCategoryList(), casts it to LogItemCategory, and calls getLogCategoryTypeId(). It repeats this in each branch for 119, 120, 121, 122, 167, 187 and 184, and each branch sets a matching drawable on the ImageView. If no id matches, the method leaves the image alone. The cast is only needed if the list type is raw or loosely typed. Since this cleanup removes it, I'm assuming getLogItemCategoryList() is declared with LogItemCategory as its element type. That is what the compiler has to confirm.

I'm only dropping the cast. I'm not pulling the first element into a local variable or turning the chain into a switch, though both would read better. Keeping the edit to exactly this keeps it obviously behaviour-neutral. It also matches the same cleanup in the sibling screens: the poo home screen and the start-up sync, and the redundant casts in the loo home, life and sensation data screens. A larger restructure can come separately if someone wants it.

The edge cases stay as they are. The method still reads get(0) with no guard, so an empty category list still throws, as the comment says. An unmatched id still keeps the layout's image. Removing a cast that the compiler sees as redundant doesn't change what happens at runtime. If the declared element type were actually wider, compilation would fail, which is the check I want. I should look at Model_SupplementsLog_WS to confirm its getter's generic type before relying on this. The deprecated getResources().getDrawable calls are out of scope here.

Any test only needs to confirm that nothing changed. For each of the seven type ids, getItem should set the corresponding drawable. An id outside that set should leave the ImageView's existing drawable untouched. An empty list should behave as before. A clean build with no unchecked-cast warnings is the main sign the change is correct.